The comments above the tests in ArmourTest begin with references such as "job 6", "job 6 mistake", "job 8" and "job 12". Those labels point to an internal numbering that means nothing to someone reading the test file on its own, and they will drift as that numbering changes. The comments should simply state the behaviour each test checks, so the test descriptions can be read and kept up without outside context. No test behaviour should change.

Each test method in this class has a one-line comment that states what it verifies. Examples are that worn blastium pieces give their effects on every tick, that only worn blastium pieces give their own effects, the durability and defence of the four armour materials and their textures, that ingots award recipes to server players, and that the boo block moves entities one block down. Several of these comments open with a prefix such as "job 6:", "job 6 mistake:", "job 8:" or "job 12:". That prefix is the only part that depends on something outside the file. The rest of each sentence already describes the behaviour fully.

The smallest useful fix is to remove only the prefix and keep each sentence word for word. I considered rewording the descriptions or turning them into display names for the tests, but that would mix a real change into what should be a purely cosmetic one. The "mistake" wording on the second test carries no extra meaning once the prefix is gone. Its sentence, "another armour worn, or a blastium piece held, gives nothing", already makes clear that it is a negative case.

Nothing executable changes. The test methods, their names and their assertions stay exactly as they are. No new test is needed, because a comment edit cannot change behaviour. It is still worth searching the other test classes for the same "job N" prefixes, since the task covers more than this file.